When the talk category screen is recreated, for example by a rotation, before its category has finished loading, the saved state holds no result. The screen then comes back empty and never shows its tabs. It should fetch the category again and display its tabs as usual.

On a recreate, onCreate reads talkCategoryResult back out of the saved Bundle and calls initialize() straight away. That assumes a result was always saved. If the activity is torn down while GetTalkCategoryResultApiChannelTask is still in flight, the result is null. initialize() then builds the pager from nothing, and no request goes out that could fill it later. I will keep the restore path but branch on the restored value. When it is null, I put the same GetTalkCategoryResultApiChannelTask for the restored talkCategoryId on the API channel at HIGH priority, the same way the fresh-start path does. Its completion handler probably calls initialize() once the result arrives. When a result was restored, I call initialize() directly as before. I will also update the comment that describes the recreate path.

I considered always re-requesting on recreate. That would throw away a perfectly good parcelled result and cost a network round trip on every rotation, so I only re-request when the result is null. A test should build the activity with a saved Bundle that holds the id and a null result. It should then wait until the category's subcategory tab text appears.